The view binding classes in the feature modules, RetainItemTagBinding in the home module among them, refer to layouts through an imported `R$layout` class. Ordinary Java source cannot name that nested class this way, so the bindings can't compile. They should resolve layout IDs through the module's normal `R` class.

RetainItemTagBinding.inflate inflates its layout detached through `R$layout.r2`, then adds the root to the parent by hand when attachToParent is true. The file imports `com.garravik.feature.home.R$layout` as if it were a top-level class. `R$layout` is only the binary name of the nested `layout` class inside `R`. Source has to import `com.garravik.feature.home.R` and write `R.layout.r2`. I'll make that swap and leave the inflate-then-addView logic alone.

The same pattern runs through many binding classes in the home, ugc, mylist and ability modules. Each one should import its own module's `R`, since importing a shared one would resolve the wrong package. The resource name `r2` is unclear, but it stays as it is. Other bindings still need a look for the `$` form. A module compile is the real check. A simple inflate test could confirm that the root view comes back and is attached only when requested.